The profile screens each listen for a different "user info changed" event. The Kotlin ProfileFragment uses UserInfoEvent, and VIPProfileFragment uses RefreshUserInfoEvent. They live in unrelated packages, so a refresh posted for one screen never reaches the other. I want one shared user-info-refresh event that every profile screen listens to, so a single post redraws all of them from the cache.

Right now ProfileFragment subscribes onMessageEvent to shared.base.core.net.event.UserInfoEvent. In onStart it posts that same event to itself, so the header is redrawn from userManager.user. VIPProfileFragment does the same thing with lib.app.core.data.event.RefreshUserInfoEvent. Both events carry no data, and both handlers just reread the cached user. The split is accidental. Whatever refreshes the cache after a login or payment would have to post two unrelated types to reach both screens, and missing one leaves a stale header.

I'm adding one empty event class, UserInfoRefreshedEvent, in app.core.main.data.event. It has no fields because both handlers read from the cache anyway. Both fragments will import it, subscribe to it and post it from onStart. I could instead have one fragment adopt the other's existing event, but those classes sit in networking and library packages, not with the app's main data layer. A neutral new type keeps the dependency pointing the right way.

One side effect to watch: each onStart post now reaches every registered subscriber, so starting one fragment also makes the other redraw if it is registered. That is harmless because both handlers only reread the cache. The comment in VIPProfileFragment says its post only lands once initViews has registered it, and that doesn't change. The other posters and subscribers of the old events still need a look so that none are left listening to a type nobody posts. A test should check that posting UserInfoRefreshedEvent triggers both handlers.